The JavaScript bridge methods in GameHeartActivity have parameter names that say nothing about what the web page passes in, or that are written in an odd style: arg0, ArgStorageKey, ArgStorageValue, ArgHTMLVersion, and an exception named e1. Anyone reading or changing the bridge has to guess what each argument means. The parameters should be renamed after what they carry: the orientation config, the storage key and value, the HTML version, and the level. The exception should use the usual short name. The JavaScript-facing method names and all behaviour must stay exactly the same, so the web game keeps working.

The activity exposes several methods to the WebView through @JavascriptInterface. JS_ConfigGame takes a string and switches the requested orientation to landscape when it equals "1" and to portrait otherwise. JS_GetGameData reads a JSON blob from SettingsStore.getGameLastLevel() and returns the value stored under the given key. JS_SaveGameData writes a key and value into that same blob, starting a fresh JSONObject when the stored string is empty. JS_GetUserInfo records the HTML version in versionTag and echoes it back as "htmlVersion". JS_StartGame stores the level in gameLevel and then starts the sport session. The logic in all of these is fine. The trouble is that the parameter names, such as arg0 and ArgStorageKey, hide what each value is, and their capitalisation clashes with normal Java style.

The names I pick follow what the code does with each value. The JS_ConfigGame argument becomes config, because it is compared against "1" to choose an orientation. The storage argument pair becomes key and value. The JS_GetUserInfo argument becomes version, since it is put into "htmlVersion". The JS_StartGame argument becomes level, because it is assigned to gameLevel. The exception in the connect path changes from e1 to e, the plain convention.

I rename only the parameters and leave the method names alone. JavaScript calls these methods by name through the bridge, so renaming JS_ConfigGame or the others would break the web page with no error at compile time. Parameter names are invisible to the bridge, which is why this rename carries no risk to callers. The same reasoning applies to the JSON keys and the "htmlVersion" field, which stay as they are because the page probably reads them.

I need to watch for shadowing. JS_GetGameData already has a local called gameLevel, and the class also has a gameLevel field, which JS_StartGame assigns. Naming the JS_StartGame parameter level instead of gameLevel keeps the assignment gameLevel = level pointing at the field. The name key does not collide with anything inside those methods. In JS_GetUserInfo, a parameter named version must not hide a field that the method body uses; versionTag and deviceTypeId are what appear there, so that looks fine, though I should check the rest of the class. The e1 rename only stays valid if no other e is in scope inside that try block, and none is.

Sibling activities get the same kind of cleanup. SaishiSmartActivity's JS_ConfigGame, for example, also takes a parameter named config. Using matching names across these activities keeps the bridges consistent, and the changes to each file are independent of one another.

For testing, it is enough to confirm that behaviour has not moved. JS_ConfigGame("1") should still request landscape and any other value should request portrait. A key saved with JS_SaveGameData should come back from JS_GetGameData, both when the stored blob starts empty and when it already holds data. JS_GetUserInfo should still return the passed version under "htmlVersion" and keep it in versionTag. JS_StartGame should still leave gameLevel equal to its argument.